With a fluid-ounce profile, Today's progress ring and a past day's ring do not show the right share of the goal. The week and month "% of the goal" cards and the Games total also disagree with the millilitre figures. Every place should show the same share of the goal, whichever volume unit the profile uses.

Today's progress is set to 0 when there is no valid goal today, and otherwise taken from HistoryHelper.totalCapacity on the current goal, then clamped to the goal. The goal itself is in ml. totalCapacity probably returns the total in the profile's unit, so a fl oz profile compares ounces against millilitres and the ring is badly off. I will sum the drinks in ml with GoalHelper.sumCapacity on the goal's drinks. The 0-without-goal rule and the clamp, where a capacity of 2800 against a goal of 2500 shows 2500, stay the same. HistoryHelper is then no longer imported here. I could convert the goal into the profile unit instead, but the ring and the clamp work in ml, so summing in ml is simpler and matches the stored goal.

The same mix-up happens in other places. DayPresenter needs the same ml sum. In HistoryPresenter the weekly balance should divide an ml total by the goal, while totalCapacity stays for what it already feeds. The Games total needs converting from ml through the profile unit to its label.

A test should pin these down under a fl oz profile. Today's ring should read 1050 for 300, 250 and 500 ml. A past day's ring should read 400. The week and month cards should show the same truncated percent. The Games line should read "Total 21.13 cup".